App updates downloaded in the lobby can't be installed reliably. The downloaded APK is handed to the system installer as a plain file Uri, which the installer can't read on current Android versions. The update should be offered through a Uri the installer is allowed to read, so that self-updating works again. The lobby tests should check that the install still gets the full APK.

Right now PokerDownloadManger passes Uri.fromFile(file) both when a download completes and from getUriForDownloadedFile. Newer Android versions won't let another app read a bare file path, so the installer launched with that Uri fails. I'll route both places through one helper that builds a content Uri with FileProvider.getUriForFile and the authority packageName + ".files". The helper needs a Context at completion time, so the manager will keep the application context, which is safer to hold than an activity. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the APP_UPDATE folder. Otherwise getUriForFile throws.

Once this lands, the tests can't treat the Uri path as a filesystem path. In installs I'll open the started activity's data through the ContentResolver and compare the number of bytes read with APK.length. That proves the content Uri can actually be read back as the whole file. In appUpdate the Uri path no longer equals the file path, so I'll compare the file name with the Uri's last path segment. Both tests now need throws Exception because of the stream read.